This utility class does not build against the public AndroidX and Android SDK APIs. `getCMCStateManager` takes a parameter of type `j_2` and gets the manager through `h0_2.b(activity).a(...)`. Neither name is clear, and neither matches anything in the public libraries. The rounded-corner helpers also call `semSetRoundedCorners` and `semSetRoundedCornerColor` directly on a plain `View`, which a stock SDK does not provide. I want the class to compile and read cleanly with standard AndroidX types, while keeping the current behaviour. That means the shared `CMCStateManager` instance and the same corner masks and background colour must stay as they are.

Right now `getCMCStateManager` is synchronized and static. The first time it is called, it builds a `CMCStateManager` from whatever activity is passed in. It caches that instance in `manager` and returns it on every later call, no matter which activity those calls pass, until `setCMCStateManager` replaces it. The types involved are `j_2` and `h0_2`, and the calls are the one-letter `b`/`a`, so it is unclear what they resolve to. From the way they are used, they look like a fragment activity and a ViewModel provider factory. The four rounded-corner helpers call Samsung-specific methods as if they were instance methods of `View`. They use the masks 15 (all four corners), 12 (bottom), 3 (top) and 0 (none), and the first three set the colour from `R.color.sec_widget_round_and_bgcolor`.

For the manager, I'll accept a `FragmentActivity` and use `new ViewModelProvider(activity).get(CMCStateManager.class)`. I'm not switching to `ViewModelProviders.of`, because `SecondaryDevicesListFragment` is moving off that deprecated helper to the same constructor form, so both places will follow one pattern. The caching semantics stay exactly as they are. The ViewModel is still scoped to the first caller's activity, and the doc comment already describes that. I also need to check that every caller actually passes a `FragmentActivity`.

For the corners, I'll route each call through `SemView` in `com.samsung.android.view`, with the view as the first argument and the same masks and colour as before. `setRoundedCornerNone` keeps setting only the mask, with no colour. `DeveloperActivity`, `ScreenConfigUtil` and `RoutineConfigPopupDialogHelper` move to the same static form, so the project stays consistent. I still need to confirm that `SemView` exposes these exact static signatures. A test should check two things. First, repeated `getCMCStateManager` calls with different activities return the same instance. Second, each helper passes the expected mask and colour.